The screens that read user settings do not all get them the same way. Some go through a project helper, some reference it in unclear forms, and some may not build. Every screen should read the app's default settings store directly, so that choices made in settings, such as the design choice, apply everywhere.

Right now CpxHistoryFragment's getPrefs pulls its SharedPreferences from DefaultPreferences.getPreferences(getActivity()), imported from a preferences package. Other classes call the same helper in unclear ways: Galleries and FinHistorylist reference it as R.DefaultPreferences, while ShowLegend and Sequenceslist use DefaultPreferences with no matching import. The R form probably does not resolve at all, since R is the generated resources class. Fixing each reference one by one would keep a thin wrapper around a standard library call. So I am replacing every call with androidx PreferenceManager.getDefaultSharedPreferences, using the same Activity or context argument each site already passes.

The key point is that the store must stay the one the settings screen writes to. Otherwise keys such as prefs_checkbox73, prefs_list1 and prefs_list23 would quietly fall back to their defaults. I still need to check how the helper built its store and confirm the androidx.preference dependency is in the build. getActivity() can return null if the fragment is detached, and that behaviour does not change. Once nothing uses the helper, it can probably go. A test should set prefs_checkbox73 through the settings screen and check that this fragment picks up the mono design.